The hand-written Apollo adapters for the activity and notification models no longer line up with the generated model classes and the date-time scalar holder. CompleteActivityDetails.Node, CompleteActivityDetails.OnLoanDoc, LoanDocFragment and PushMessageRecordDetails now expose snake_case properties such as appraisal_history_guid, event_ts and image_url. The date-time type on Iso8601DateTimeTypes is reached as dateTimeType. The adapters still use camelCase names and older accessors like type, DateTimeType and getDateTimeType(), so they do not compile. They need to build again and keep the same JSON keys and date round-tripping.

Today AppraisalHistoryAdapter reads seven fields from JSON into local camelCase variables: appraisalHistoryGuid, servicerRead, eventTs, status, statusDescription, viewable and imageUrl. It then builds CompleteActivityDetails.Node using camelCase named arguments. toJson reads the same camelCase properties back off the value. For event_ts, it looks up the scalar adapter with customScalarAdapters.responseAdapterFor<Date>(Iso8601DateTimeTypes.type) and wraps that adapter in nullable(). The other adapters have the same setup but reach the date-time type in other ways. BorrowerItemAdapter uses Iso8601DateTimeTypes.DateTimeType. BorrowerTaskAdapter and NotificationAdapter call getDateTimeType().

The problem is that the models now carry snake_case property names that match the JSON keys, and the scalar type is probably now a Kotlin property named dateTimeType. Named constructor arguments and property reads that use the old names no longer resolve. The same goes for type, DateTimeType and getDateTimeType(). The models and the scalar holder are outside these adapters, so the adapters have to follow them, not the other way round.

In this adapter I rename the constructor arguments and the value.* reads to appraisal_history_guid, servicer_read, event_ts, status_description and image_url. I point both scalar lookups at Iso8601DateTimeTypes.dateTimeType and update the comment that names the type. I keep the local variables in camelCase because they are private to fromJson, and renaming them would only add noise. status and viewable already match and stay as they are. The JSON keys passed to writer.name are unchanged, so the wire format does not move.

I could add compatibility getters to the models or alias properties on Iso8601DateTimeTypes. That would leave two names for every field, and the adapters would keep drifting apart. It is better to use one accessor, dateTimeType, in every adapter. In NotificationAdapter, responseAdapterFor gains the explicit <Date> type argument, and that needs an import of java.util.Date. The cast to java.util.Date on created_at stays. Nullability does not change: the !! on appraisalHistoryGuid and servicerRead still throws if a required key is missing, and event_ts still decodes through nullable() so a JSON null becomes a null Date. The other adapters probably need a look for any camelCase references that remain.

A test should round-trip a Node through toJson and fromJson with a registered Date adapter. It should cover one case with a real timestamp and one where event_ts is null, then check that every snake_case property comes back equal. It should also check that a payload missing appraisal_history_guid or servicer_read still fails.